Command resolvers that read protobuf extensions from an Endpoint still declare the descriptor as ExtensionDescriptor and call EntityDefaults.checkIsLite. That naming is unclear and does not match the protobuf-lite names. The hide-voice-panel resolver should read like the rest, with unchanged behaviour.

HideVoicePanelCommandResolver.resolve takes the hideVoicePanelCommand extension, declares it as an ExtensionDescriptor<Endpoint, HideVoicePanelCommandOuterClass$HideVoicePanelCommand>, and passes it to EntityDefaults.checkIsLite. It then verifies the extension on the endpoint and uses Preconditions2.checkArgument to require that extensions.hasValue(extensionDescriptor.number) is true. The logic is fine. The problem is that the type and helper names hide what they are: a lite generated extension and the static check on GeneratedMessageLite. I am renaming these across the resolvers together (GetSurvey, Flag, GetGeneratedThumbnails, MusicGetRadioBuilder, UndoFeedback and others) so that no file is left on the old names.

The rename is only a type and call-site change here. The checkArgument on hasValue should still throw when the extension is missing, before the panel is touched. Fields such as number, defaultValue and toValue, used by other resolvers, probably need to keep the same meaning on the renamed type. Imports need a look in each file. A test should check that an endpoint without the extension still fails the argument check.